When a home-screen grid item's stored position changes, for example when "Mail" is moved to another cell, the icon jumps straight to its new spot. It should glide there over several frames, so the user can see where the item went instead of having it vanish and reappear elsewhere.

Grid items are placed from the repository's stored cells. When upsertGridItems gives an item a new column, the next layout probably puts it at the new position in one step. I want the item's offset animated toward its target. The test should drive that visibly. It reads Mail's left bound, works out a target three fifths of the root width further right (moving from column 0 to column 3 of a five-column grid), then upserts the item at cell 0, 3.

Robolectric's default looper would run all of an animation's frames at once and only show the end state. So the test pauses ShadowChoreographer and advances the main looper 16 ms at a time, sampling the left bound after each step. It stops once the item is within a pixel of the target, with a cap of 1000 iterations. The assertion is that at least one sample lies strictly between start and end, which proves an intermediate frame was drawn. The sample list goes into the failure message to help debugging. Interrupting an animation midway is a further edge case, but it stays outside this test.